Several screens, among them EveryDayImageContentActivity, ContactUsActivity, EveryDayLongActivity, OnlyAboutActivity and OnlyWatchFragment, plus their ViewBinding classes and a test, refer to the shared back button and title by the fully qualified com.iBookStar.R. Everything else uses the module's own R. These references should be consistent so the screens resolve their ids from the same R as the rest of their views.

Right now EveryDayImageContentActivity binds tv_title and handles the iv_back click through com.iBookStar.R.id. Its other ids, and the layout itself, come from the plain R import. The same mixture appears in ContactUsActivity, EveryDayLongActivity, OnlyAboutActivity and OnlyWatchFragment. Their hand-written _ViewBinding classes do it too, calling findRequiredView or castView with com.iBookStar.R.id. If that foreign R's ids ever differ from the module's, the lookup throws or the back button stops finishing. Probably the layouts that define iv_back and tv_title live in the module's own resources.

I'll switch all three kinds of use to plain R: the annotations, the getId comparisons in onViewClicked, and the ViewBinding lookups. Changing only the annotations would leave each binding class looking up a different id than the one its activity's annotations name. The OnlyAboutActivityTest findViewById calls need the same switch. The tests should still pin down that tapping iv_back finishes both OnlyAboutActivity and the ContactUsActivity screens.